Drafts whose upload failed should be listed first among the temporary-save drafts on the make tab, so users see what needs resending. No test pins this ordering down, so a change to the draft-list callback or the adapter could silently bury failed drafts among sent ones. The ordering needs coverage.

When the draft list loads, TempTimelineListCallback receives the server response and fills make.mTemporarySaveContentAdapter. Drafts carry a sendStatus, and the failed-send value is not a readable literal. It comes from TimelineStatusKeys.decodeString, so the test has to take it from there rather than hard-code it. The promise is that failed drafts come before the rest, and nothing checks it. I only add a test. If it fails against the current callback, the sorting itself needs a look.

The test should feed the callback the way the server does: construct it with the fragment's UserProfilePresenter and page 0, and pass a response built with the existing respond and drafts helpers. I put the sent draft (idx 21, status "done") first in the response and the failed one (idx 22) second, so a pass means the list was reordered, not just kept in server order. I assert that item 0 is 22, item 1 is 21, and that the count is 2, so no draft is dropped or duplicated. Ties among several failed drafts are left open here.